The ping logic in PingTask calls its reactive pipeline through unreadable package paths and single-letter-style method names, such as oooO0O0o, OO0O00 and ooOOoOo. That makes it hard to tell what runs where, when the in-flight flag is reset, or how errors are handled. It should use the standard RxJava 3 API by its real names, with the same behavior, so maintainers can read, debug and upgrade the ping path with confidence.

Today run() uses inFlight.compareAndSet(false, true) to skip a ping when one is already running. It then builds a stream that calls sendPing(this, target). On success it emits and completes if the emitter is not disposed. On an exception it offers the error through emitter.oO0oOO0O(e), and if that is refused it hands the error to a global handler. The chain then applies a scheduler, resets inFlight in a finally-style hook, and subscribes with an empty consumer. The calls have the shape of Observable.create, tryOnError, RxJavaPlugins.onError, subscribeOn(Schedulers.io()), doFinally and subscribe, so I am mapping each one to that named RxJava 3 call and keeping the order. Order matters most for doFinally. It has to stay in the chain so the flag is cleared on success, error and disposal alike. If it were dropped or moved to a callback that skips some outcomes, a failed ping would leave inFlight stuck at true and block every later ping.

I keep the tryOnError path rather than plain onError. After disposal, onError would probably send an undeliverable error to the global handler anyway, and the try-then-fallback form states that routing openly. A related coroutine file is getting the same treatment, with its dispatcher becoming Dispatchers.IO. Any other code that still imports the odd Rx package paths needs a look. A test should check that a second run() during an active ping is ignored, and that inFlight returns to false after both a successful and a throwing sendPing.